The camera preview misbehaves in two ways. In FILL mode it shrinks to fit inside the view and leaves bars, instead of scaling up to cover the view and cropping the overflow. If attaching the preview display fails, the camera is released, but the next surface change still uses it and crashes. FILL should cover the view, and a failed preview should fail quietly.

In surfaceCreated, an IOException from setPreviewDisplay releases the camera and nulls the field, and the comment promises that getCamera then returns null. But surfaceChanged dereferences camera without any check: it bumps changeDepth, calls stopPreview and reads the parameters, so it throws a NullPointerException right after the failure. The simplest fix is to return early from surfaceChanged when camera is null. I put the guard before changeDepth++ so the counter is left untouched. I also log a warning in the catch block so the failure is visible. Then I update the comment to say surfaceChanged does nothing.

The scaling bug is in how the two factors are compared. height/previewWidth and width/previewHeight are computed, and FILL currently takes the smaller one, which fits the preview inside the view. That is what any other mode should do. FILL needs the larger factor so the preview covers the view, so the two branches swap and the example comment changes with them. With a 1280x720 preview on a 320x560 view, the layout moves from 315x560 to 320x568, and the tests that assert those sizes need updating. I also want a test where setPreviewDisplay fails. It should check that the camera ends up released, that the following surfaceChanged does not throw, and that capture then does nothing.